Shared timeline and menu helpers have had their generic signatures tightened, and the church viewer screen no longer builds against them. The code that reads a timeline's data list and hands it to the recycler and slider adapters fails to compile. So do the admin menus (the edit options, event and settings submenus, admin management and officer options), which build their button lists as untyped object lists. The screen needs to compile again and to behave exactly as it does now: same sections rendered, same slider contents, same menu entries in the same order.

Right now every section loader in this activity assigns `timeline.getDataArray()` straight into an `ArrayList<Object>`. That covers the generic recycler section, the slider in `loadSlider`, the two gallery-style sections, the officers section, and the last recycler section. Each list is then passed to a `DynamicRecyclerAdapter` or iterated for the slider. The accessor's return type has probably been narrowed to a wildcard or a more specific generic list. Java generics are invariant, so that value no longer fits an `ArrayList<Object>` variable, and every one of these assignments breaks at once.

I see two ways to fix the section loaders. One is to widen `DynamicRecyclerAdapter` and the slider code to take a wildcard list. That would ripple into every other screen using the adapter, and into the `getView(int, Object, View)` callbacks, which already deal in `Object`. The other is to cast the accessor's result back to `ArrayList<Object>` at each call site. I'm choosing the cast because it is local to this file and changes nothing at runtime. Erasure means the cast only checks that the object really is an `ArrayList`. That is the one edge case I need to confirm: if `getDataArray` can ever return some other `List` implementation, these casts throw `ClassCastException` where the old code would not have compiled at all. A null return still passes through the cast. `loadSlider` then calls `dataArray.size()` in its log line, which behaves the same as it does today.

The menus have the mirror-image problem. `showEditOptions`, its nested "Manage Events", "More Settings" and "Manage Admins" submenus, the per-user list built after the user finder returns, and `showOfficerOptions` all collect `DynamicMenuButton` instances into `ArrayList<Object>`. The helper these lists are handed to probably now expects a list typed to `DynamicMenuButton`, and an `ArrayList<Object>` will not convert. Here the right fix is to declare the lists with the element type they actually hold. Every `add` call in these blocks already passes a `DynamicMenuButton`, so nothing else in the bodies changes, and a cast would only hide information the compiler can use.

The nesting needs care. `arrayList` is local to its method, while `arrayList1` (declared separately inside two different lambdas), `arrayList2` and `arrayList3` are each scoped to their own lambda. Every one has to change, or the innermost menus will still fail while the outer ones compile. The user-finder callback still casts its result to `ArrayList<?>` and takes element zero. That code is untouched, and the existing comment already notes that an empty result would fail there.

Other callers are also moving in this sweep. A sibling notification activity is switching to an untyped `DynamicListAdapter` with an `Object` filter parameter, and another file is gaining an import for `ChannelCategory`. I still need to look for any other activity in the project that calls `getDataArray()` or builds a menu list as `ArrayList<Object>`, since each will break the same way. I'd rather fix them with the same pattern than find them one failed build at a time.

For verification, the baseline is a clean compile of this activity. Beyond that, a test or manual pass should confirm three things. First, each timeline section type still renders the same item count as its data list. Second, the slider still clears before adding, so rebinding the same row does not stack duplicate slides. Third, each admin and officer menu lists the same labels in the same order and fires the same actions as before.